In the person list, a row whose name or phone is empty or null can show another person's name or phone. This happens after scrolling, because the row view is being reused. Rows with missing data should show those fields blank instead of leftover text. Otherwise the list pairs wrong details with a person, which misleads users.

In PersonAdapter.convert, tv_title_primary is written only when TextUtils.isEmpty(personItem.getName()) is false. There the code builds a SpannableString with an image span placed after the name. tv_title_secondary follows the same pattern for the phone, with a span over offsets 0 to 6. Neither branch does anything when the value is empty. BaseQuickAdapter recycles view holders, so an empty-name or empty-phone item keeps whatever text the previous bind left in that TextView. By contrast, tv_detail and the tag are set on every bind, even when null, and that is why they never go stale.

The fix is to always write both title views and to clear them in an else branch. I keep the isEmpty guards because the span offsets depend on the name length and on a fixed 6-character prefix. Building those spans for an empty name could give bad span ranges, so passing a null name through like the detail field is not an option. An empty string is enough to wipe the old text and its spans. I also reword the comment so it says the span, not the row, is built only for a non-empty name. A test should bind an item with a name and phone, then rebind the same holder with null or empty values, and check that both views end up empty.